Colour values across the widgets and screens are written as raw integers such as -16777216, -1 and 0, so a reader has to decode them or lean on comments. ExpansionTextView's default text colour should read as plain black, in line with the rest of the codebase.

Right now ExpansionTextView reads expansionTextColor from its styled attributes and falls back to -16777216 when the attribute is absent. That is 0xFF000000, opaque black, but nothing at the call site says so. The same literal, along with -1 for white and 0 for transparent, turns up in sibling classes like ExpansionMultiTextView, AvatarImageView and the dialog helpers. The goal is readability with no change in behaviour, so I use the framework constant Color.BLACK, which has exactly the same int value. I prefer that to a local constant or a colour resource: a resource would mean a lookup and a behaviour path for a plain default, and a private constant would just duplicate the framework's.

This needs an import of android.graphics.Color in this file. The textSize default and the rest of the constructor stay as they are. The rendered result is unchanged, so there is no real edge case. A test at most needs to pin down that a view inflated without expansionTextColor still gets opaque black, 0xFF000000.